The main screen no longer builds against the shared utility library and our base activity. It sizes the bottom-tab icons and shows its toasts through helper names that are not the library's public API. Its two setup overrides also do not match the hooks the base activity is meant to call. The main screen has to compile again and keep its current behaviour: tab icons at 20dp whether selected or not, the "all classify" events switching tabs and showing their message, and the "press back again to exit" toast. Without this, the app cannot start.

The main activity sizes each tab icon in two places: the tab selection listener and getMainTabView. Both the selected and unselected branches set the icon's ConstraintLayout.LayoutParams width and height through h_2.a(20.0F). Toasts go through ToastUtils.a, both for the "UPDATE_ALL_CLASSIFY" payload and for "再按一次退出" on back press. The activity also overrides initData, which is empty, and observeEvents, which registers the two LiveEventBus observers. "UPDATE_NAVIGATION_ALL_CLASSIFY" selects the tab at index 1 and ignores the String payload.

The helper names h_2.a and ToastUtils.a are unclear and are not the utility library's documented entry points. The matching calls are SizeUtils.dp2px for density conversion and ToastUtils.showShort for a short toast. The overrides have a similar problem. Both carry @Override, so if the base activity declares its hooks as initParam and initListener, this class fails to compile. Even if it did compile, observeEvents would probably never be invoked, and the tab-switch and toast observers would silently never register. I still need to confirm the exact hook names and call order in BaseActivity before renaming, so the observers run once the binding is ready.

I will switch to the library's real calls rather than keep a local shim class with the odd names. A shim would spread a second, unclear vocabulary across the project. The neighbouring code is moving the same way: TextHelper and CustomLRView are going to SizeUtils.dp2px and SizeUtils.sp2px. Keeping MainActivity consistent with them means one convention. For the overrides I will rename them so they bind to the base hooks. initParam stays empty, and initListener keeps the same observer bodies.

On edge cases, dp2px takes a float and returns int pixels, which is what the layout params fields need. The 20.0F argument stays the same in all eight spots, so icon size depends on screen density exactly as intended. The cast to ConstraintLayout.LayoutParams still relies on tab_image sitting directly inside a ConstraintLayout in main_tablayout. I am not touching that assumption. The back-press branch still consumes the event on both paths. Only the toast call in the else branch changes, and its text is unchanged.

Other callers of the old helper names across the project probably need the same treatment. The shared popup and widget classes are part of that effort. I should also search for any remaining overrides of initData or observeEvents in activities that extend the same base class, because they would fail or go dead the same way.

A test should launch the main activity and check that every tab icon's layout params equal the 20dp pixel value for the device density, both initially and after switching tabs. Posting "UPDATE_NAVIGATION_ALL_CLASSIFY" should leave the tab at index 1 selected. This proves the listener hook is actually called by the base class. Posting "UPDATE_ALL_CLASSIFY" should show the payload as a toast. A single back press should show the exit prompt without finishing the activity.